When the configured proxy host can't be resolved locally, the HTTP client ends up with no proxy at all and only a debug log line. In environments where only the proxy resolves names, this silently bypasses the proxy. I want the configured proxy used anyway, with the hostname left unresolved.

In both places where the provider turns `proxyInfo` into a proxy, the host is resolved into an `InetSocketAddress` inside a try block. One place builds a `java.net.Proxy` and the other calls `httpOptions.setProxyOptions`. If resolution throws `UnknownHostException`, the catch only logs at debug level. That leaves `proxy` unset in the first place and no proxy options in the second, so traffic goes direct. This is wrong whenever the client machine can't resolve the proxy's name itself but can still reach it.

I'll keep the resolved path as it is and add a fallback in each catch. It builds the same HTTP-type proxy from `InetSocketAddress.createUnresolved(host, port)`, so the name is looked up at connect time instead of being dropped. I'd rather not remove the resolve attempt entirely, since the existing behaviour for resolvable hosts should stay the same. The debug log stays.

Tests should check that an unresolvable proxy host still produces an HTTP proxy with the right host, port and an unresolved address. They should check this for both client paths.